The meeting code uses names that are unclear or misleading: a numbered participant query variant, a "lazy" singleton accessor on the signalling client, and variables such as "rejected" or "roomIds" that actually hold the current session or user ids. We want consistent, accurate names so the meeting flow is easier to read and maintain, with behaviour unchanged.

In MeetingSession, the TX_ENTER_ROOM handler fetches the participant record through queryMeetingParticipant2. The invite-timeout path, taken when isSelfInvite is true, sends sendAnswerTimeout through RtcMeetSignClient.instanceLazy. The "2" suffix and the "Lazy" qualifier say nothing useful to a caller. I am renaming the query to queryMeetingParticipant and the accessor to instance across the project, so this file has to follow. Nothing changes in behaviour: the same meetingId and the same arguments are passed. The timer still falls back to the current time when no participant record comes back.

Other call sites need the same update: MeetingEngineManager's sendOffer, sendLeave, hideSnaps, showSnaps and sendEndMeeting calls, and QuickMeetingStarter. While I am there, I rename locals that mislead, such as rejected to currentSession, roomIds to userIds and onlineCount to onlineUsers. I also need to check that no older name is left anywhere, and that no other overload is already called queryMeetingParticipant. Since this is a pure rename, compiling plus the existing join, invite-timeout and leave flows are the right check. I expect no new tests.